VasFragment no longer matches the current Screenv2 constructor or the setupAppbar parameters. It still passes `sn`, `title`, `hasNavigationIcon` and `navigationIconClickListener`, names that no longer fit. Bring it in line so it compiles, with the same screen name, title, back button and close behaviour as before.

VasFragment builds its lazy screenv2 with Screenv2(sn = …) from ScreenNames.Subscriptions.sn_vas_details(args.subscription). In created() it calls setupAppbar with title = subscription.nameOrID, hasNavigationIcon = true and a navigationIconClickListener that calls viewModel.navigateClose(). The sibling fragments (WebMail, Addon, BenefitsActivate, QRInstruction and others) each use a different set of names for the same ideas. They are all being moved to one shared vocabulary: screenName for Screenv2, and titleString or titleResId, showBackButton and backButtonListener for the app bar. This fragment has to follow, or it will not compile against that API.

This is a rename only. The screen name expression, the title string, the visible back arrow and the navigateClose call all stay as they are. I pass titleString rather than titleResId because nameOrID is already a string. No end icon or close button is involved. A check should confirm that the screen name still reports sn_vas_details for the subscription and that the back arrow still triggers navigateClose.